The dependency-injection factories in app.di resolve repository classes and check for a null parameter through the opaque helpers r0.q.c.x.a and r0.q.c.i.e. Nobody can tell what these helpers do, and they tie the code to an unclear package. The factories should use the standard Kotlin runtime helpers for class references and null-parameter checks. Their behaviour must stay the same.

TicketRepositoryFactory builds a CommunityViewModel. It resolves InterestsRepository and FeedbackRepository from the captured scope, using r.a.a.a.g keys that carry an empty qualifier and a class reference from r0.q.c.x.a. When `it` is null it calls r0.q.c.i.e("it") and then throws null. Readers have to guess that x.a turns a Java class into a KClass and that i.e reports a null parameter. I'll use Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The class already extends kotlin.jvm.internal.Lambda, so the dependency is there. The null path still ends in `throw null`, after checkNotNullParameter(null, "it").

Sibling factories carry the same pattern, and I'm updating them all the same way. Where a file imports r0.q.c.i and r0.q.c.x, those imports go. Lookup keys need to resolve to the same KClass so the scope finds the same definitions. Constructor argument order must stay as it is. A test should construct the view model through each factory and confirm a null argument still throws.